In the channel command timing log, the local calendar that turns the command start time into seconds and milliseconds is named Itn, which says nothing about what it holds. Give it a name that shows it is the start-time calendar, with the log output left exactly as it is.

When pTerminal is set, the loop builds a GregorianCalendar, sets it to a Date made from CrtTime, and reads Calendar.SECOND and Calendar.MILLISECOND to write the " #### Channel: ..." line with CmdExeTime. The name Itn is unclear. It could be read as an iteration counter or an interval, when it is really the calendar form of CrtTime. I'll rename it CrtCalendar so it sits next to CrtTime and CmdExeTime and matches the naming already used in this method.

This is a pure rename of a local that is scoped to the if block. Nothing outside that block refers to it, so no other code has to change. I'm not touching the message format, for example the missing zero-padding of milliseconds, so the behaviour stays identical. A test that captures the AddLogLine text for a known CrtTime should produce the same string before and after the rename.